TabletUtils decides whether the device is a tablet, with an exception for Asus and a cached emulator check, but it calls helpers whose class and method names are unclear. Nobody can tell what it checks. It should read plainly and behave exactly as before.

Today isTablet calls o0Oo0oo.OooOoOO() for the tablet check. It compares o000O0o.OooO0OO().OooO0Oo() against "asus", ignoring case, and returns false for Asus tablets. The emulator check, o0Oo0oo.OooOoO0(), sits behind a lazy delegate, so it runs at most once. The names say nothing, so I can only trust the comments. I'll point the calls at the utilcode library's named APIs: DeviceUtils.isTablet(), DeviceUtils.isEmulator(), and RomUtils.getRomInfo().name for the vendor string. This fits the wider sweep that moves the Glide-based classes to the real Glide names. I'm not rewriting the logic, only naming what it already calls.

The lazy delegate and the case-insensitive "asus" match stay as they are. The rest of the else branch is untouched, and it probably consults isEmulator(). One thing still needs a look: the utilcode dependency must be declared in this module's build. A test should check that an Asus tablet gives false. It should also check that the emulator check is never evaluated for an Asus tablet and runs at most once.